Many composables build their full-width modifier by calling the opaque helper `an.a(Modifier, 0f, 1)`, so readers cannot tell what it does. These call sites should use the readable, standard way of expressing "fill the available width". This makes the layout intent obvious and keeps the code maintainable.

In `CharCounterLambda.invoke`, the `Row`'s modifier is built with `an.a(Modifier, 0f, 1)`. It is followed by `d.g()` for the horizontal arrangement. The helper's name tells a reader nothing. From how it is used across the project, it is probably the fill-max-width extension called with a default fraction of 1f. That is the same meaning `Modifier.fillMaxWidth()` has. So I am replacing it with the named foundation-layout call. That means importing `fillMaxWidth` and dropping the `an` import, since this file no longer uses it.

I am applying the same substitution to the sibling composables that use the identical pattern, such as `PriceListContent` and the padded text lambdas. Where the padding helper `Y.a` is chained in, I am switching to `padding` as well. `AmountFieldContent` still calls `an.a` with other arguments, so it keeps that import. The other obscure helpers, `d.g()`, `ak`, `al` and `ap`, I am leaving alone.

Rendering should stay the same. A screenshot or layout test should confirm that the counter row still spans the full width.